Several interaction handlers, battle mixins and item classes still pass arguments to varargs APIs by building the array by hand. Examples are new String[]{"Jirachi"} for PokemonSpecificationProxy.create and new Object[]{...} for ChatHandler.sendChat and bc.sendToAll. Some places also have casts that add nothing. The cursed blade interaction has this pattern in both of its Jirachi branches. It makes the code noisy and harder to read. The call sites should be cleaned up so they read naturally, with each argument passed directly. Behaviour, messages and the created Pokémon must stay exactly the same.

In InteractionCursedBlade, both branches build their Jirachi with PokemonSpecificationProxy.create(new String[]{"Jirachi"}). The first branch checks that the second slot is Honedge. The second branch also requires both the first and second slot to be shiny. Both branches then send the "tunkhoforms.interaction.cursed_blade" message with a hand-made Object[] that holds secondslot's nickname and then pokemon's nickname. create and sendChat are probably declared as varargs, so the explicit arrays only exist because the calls were written that way. They add nothing. The cleanup is to pass "Jirachi" and the two nicknames directly.

For varargs, the compiler builds the same array from the loose arguments. Element order and count stay the same, so the translation key still receives the Honedge nickname first and the Jirachi nickname second. One case does need care. A single argument that is itself an Object[] would be passed as the array rather than wrapped. Here every argument is a String or a nickname, so that ambiguity does not arise. The other steps keep their current order: setting the "tunkhonian" form, level 1, copying IVs, the shiny palette, removing the old entity through Objects.requireNonNull and clearing the party slots.

The same pattern runs across the project, and it is worth doing in one pass. It covers isPokemon and form.is in the gracidea interaction, sendToAll in the population bomb, throat chop and throat spray mixins, removeTeamStatus in SolarFlare, and I18n formatting in the lure tooltip. The same pass drops the trailing new double[0] in the particle packet and the redundant casts on getStatus and on the lure's form lookup. For each of these I should confirm that the target method really is varargs, or already returns the right type. Other touched files may still need a look. Nothing here needs a new test. An existing interaction test, if there is one, should still see the same chat key and argument order, and a tunkhonian level-1 Jirachi in both branches.